When a dialog is removed from the chats list and its undo bar finishes, the list is not freed again. It stays held still, busy, after the removal has played out. The list should be released once the undo bar completes, so scrolling and updates can resume.

TaskRunnable4 is one Runnable whose run() switches on a kind byte. Today it handles kind 27, which starts a waveform loader, and kind 28, which passes a chunk and its id to the loader's callback. Any other kind throws IllegalStateException. The undo bar for a removed dialog needs a deferred action that clears the list's busy state, and there is no kind for it yet. So if that callback were scheduled through this class, it would hit the default branch and throw.

I am adding a new kind 20 in the same style rather than writing a separate Runnable class. The target is cast to DialogUndoView, and I call setBusy(false, true) on its owner. The index in first and the dialog in second travel with the task, but this branch does not use them. I will update the class comment to describe the new kind. DialogUndoView and its owner's setBusy signature still need a look to confirm that the cast and the argument order are right. A test should pin down that a kind-20 task clears the busy flag and does not throw, and that kinds 27 and 28 behave as before.